The list-text updater still depends on the old screen-bindings and host types. The password updater is moving to the replacement bindings, so the list-text path needs the same move. The goal is for both updaters to share one set of view and context sources while the list text still reaches the same binder call.

Right now ListTextUpdater takes a ScreenBindings for its views and a HostScreen as callback. It reads listTextTarget from the views and hostContext() from the callback. It formats the list with ItemTexts.describe and passes the target and text to getExcludedSubtrees.IconCompatParcelizer with the fixed 1608297992 / -1608297992 pair and the current time. PasswordUpdater is switching its views to hashCollection, reading setCheckable instead of settings. Keeping ScreenBindings here would leave the two updaters on different binding types. So I retype views as hashCollection and read the target from setHasDecor. The callback becomes ECDHCStagedAgreement, and the context comes from setTextClassifier(). Formatting moves to getObjectDigest.write, which takes the same (context, list) pair.

I also narrow the argument cast to List<KeyPurposeId>, which write probably expects. That generic cast is unchecked, so it fails only on a non-list. Wrong element types would surface later, inside write. A null argument still fails the cast.

The rest stays the same. A Failure outcome is still rethrown. The text still goes to the binder unwrapped, and settings are not touched. Constructor call sites probably need the new argument types, which still needs a look.

A test should pin down three things. The binder receives exactly the decor target and the written text. Nothing is set on the settings object. A Failure is propagated.